In the journey report list adapter, the distance and time formatting uses throwaway variables named `formato_01` and `formato_02`. These names say nothing about what they hold, which makes the row-binding code hard to read. Give the values clear names or inline them, without changing what the user sees.

The adapter formats the distance with `String.format("%2.0f", data.distancia)` into `formato_01`, then appends " Kms.". It takes the minute remainder of `data.tiempo.toInt()` into `formato_02` and pads it to two digits with a leading zero, so 125 renders as "2:05 Hrs.". The numbered names are the only problem. The distance variable is used once, so I'll inline the format call straight into `tvDistancia.text`. The minutes value is reassigned for padding, so I'll keep it as a variable and rename it `minutos`, which matches the Spanish naming around it.

I could switch to `padStart` or a "%02d" format instead. But a pure rename is easier to verify, and the output strings, rounding, locale behaviour and truncation stay exactly the same. This is part of a wider naming cleanup that also touches the login and PIN code. A check should confirm that 3.6 still shows " 4 Kms." and that 125 still shows "2:05 Hrs.".